When an agent message has a markdown link followed by an e-mail address or phone number, the automatic link for that address is put on the wrong characters. For example, in "See [the returns page](…). Questions? Mail help@…", the mailto link does not sit over the address the user sees. It lands on some other stretch of the text. Tapping the visible address should open it, and the link should cover exactly that address. Links detected in plain messages with no markdown links should keep working as they do now.

Today `appendPhoneAndEmail` builds its own string from the AST node. It takes `node.getUnescapedTextInNode(content)`, collapses runs of two or more whitespace characters into one space, and runs `LinkifyCompat` for phone numbers and e-mail addresses on that string. It then uses the resulting `URLSpan` offsets as positions in the `AnnotatedString.Builder`. That only holds when the node text and the rendered text line up. A markdown link keeps its brackets and URL in the node text, but only the label is rendered. So every character after the link is shifted, and the mailto annotation lands off target. The existing comment even says the offsets index the whitespace-collapsed node string, not the raw text. The real mismatch is with the built output.

Mapping node offsets onto rendered offsets would mean tracking every piece of markdown syntax. Instead, I want the core overload to take the text whose offsets already match, so detection runs over what the builder holds. The overload that takes `AnnotatorSettings` receives the text built so far, and its caller has to pass that instead of `content` and `node`. I still need to update those callers. Calling it once per message probably matters, so earlier content is not linked twice. The `UriHandler` overload keeps the node-derived, whitespace-collapsed string by computing it at its call site, so its behaviour stays the same. The clamping of span start and end stays as it is.

The test should send a message with a markdown link followed by an e-mail address. It should read the link annotations of the displayed text, sorted by start, and pair each URL with the substring it covers. It should expect the page URL over "the returns page" and "mailto:help@shop.example.org" over "help@shop.example.org". The existing bold-plus-link case should still produce a single link over "the guide".